Every HTTP helper picks its backend by passing a bare integer (1, 2, 3, 4, 5) to RetrofitClient's getApiService. Nobody can tell from the call site which server a service talks to, and a wrong number silently routes requests to the wrong host. Callers should name the intended host explicitly so routing is readable and harder to get wrong.

In this class, getApi, getNewApi and getLoginApi each build a RemoteService through RetrofitClient's getApiService with 1, 2 and 4. The number alone decides which client and base URL is used. The same pattern appears in the person, course, AI-write, community, AI-speak, video and Kotlin study/found/usrcenter helpers, which use 1, 2, 3 and 5 as well. The comments around these getters already have to explain what "instance 2" or "argument 1" means, which shows the integers carry no meaning at the call site.

I'll have callers pass named host constants from URLConstant instead. Here that means HOST_BASE, HOST_BASE_NEW_IELTS and HOST_LOGIN. Elsewhere, 3 becomes HOST_LIVE and 5 becomes HOST_ORDER. A mapping table next to the integers would be a half-measure. Keying directly on the host means getApiService itself has to change, so RetrofitClient probably needs a look and must cache clients per host. Every caller has to move at once or it won't compile. Each helper must keep the exact mapping it had, so 1 maps to base, 2 to new IELTS, 3 to live, 4 to login and 5 to order. A test should check that each getter still resolves to the same base URL as before.